The search bridge screen no longer compiles against the updated design-system components. The divider it imports from the badge package has been replaced by a horizontal divider in the block package. The chip and default-button composables now take shorter parameter names for type, size, colour set and icons. Both the related-keyword chips and the recent-keyword chips need to build and look exactly as before. The screen has to keep working as the rest of the app moves to the new component API.

Today this screen imports DividerBlock from app.badge and uses it at 8.dp thickness under the header section. It calls ButtonChipBlock with buttonType, buttonSize, buttonColorSet and leftIconRes for each related keyword. The RecentKeywordChip wrapper calls ButtonDefaultText with buttonType, buttonSize, buttonColorSet and rightIconRes. The design-system update renamed these. Other screens are moving in the same pass to call the divider as DividerHorizontalComponent from the block package, with the same color argument. ButtonChipBlock elsewhere now takes type, size and colorSet. So the old names here are the whole reason the build fails. Nothing in the screen's behaviour is wrong.

I'll keep the fix mechanical: swap the import and the divider call, and rename the arguments with the values left as they are. For ButtonChipBlock that gives type, size, colorSet and leadingIcon. For ButtonDefaultText it gives type, size, color and trailingIcon. The one trap is that the two components differ here. The chip uses colorSet while the default button uses color, so I can't apply a single find-and-replace. The close-icon overlay in RecentKeywordChip assumes the icon sits at the trailing edge. trailingIcon should probably keep it there, but I'll check the new component's layout still matches the overlay's width assumption.

Other call sites are moving in the same pass, such as the category chips, the payment detail screen and the ranking screen. I'll check that no remaining reference to DividerBlock or the old parameter names is left in this module. A screenshot or UI test should pin down the 8.dp divider, the chips' fill style and neutral-soft colour, and the close icon on recent chips. It should also check that tapping that icon deletes the keyword rather than searching it.